The app's alert can only show a title and its two buttons. Screens that ask the user to confirm something have no place for a sentence explaining what is being confirmed, so they squeeze it into the title or leave it out. The alert should be able to carry an optional body text under the title, hidden when nobody supplies one.

Right now `FincasysDialog` inflates `dialog_fincasys`, looks up `tvTitle`, `btnConfirm` and `btnCancel`, and exposes `setTitleText` plus the button setters. Its doc comment says a button only shows once its text is set, so an unused button stays out of the way. There is nowhere to put a message, which is why callers overload the title. I'll add a second text view, `tvContent`, looked up in the constructor next to the title. `setContentText` sets its text and makes it visible, following the same show-when-set rule the buttons use. I prefer that to always showing an empty body, because existing alerts that only set a title should look exactly as they do now.

The layout needs a `tvDialogContent` view that starts hidden. If it starts visible, every current alert gains an empty gap. `View` has to be imported if it isn't already; the button setters probably use it. Passing an empty or null string still shows the view, and I'm leaving that alone. A test should check three things: the body stays hidden when the setter is never called, it becomes visible with the given text once called, and the title keeps working as before.